When the IR air-conditioner control request comes back with a response that reports failure, the screen still says "操作成功". Users are told their command worked when it did not. A failed response should show "操作失败", the same message shown when no response arrives.

Right now `onSuccess` in the `ControllController` post shows the "操作成功" toast whenever `response` is non-null, and the existing comment says so. `response.isSuccess()` only controls whether the labels get touched at all; `isOn` then decides whether they are refreshed or reset to "--". So a non-null `Submit` whose `isSuccess()` is false falls through and still shows success. Only a null response shows "操作失败". That is the cause of the wrong toast.

I'll move the success toast inside the `isSuccess()` branch, after the label updates. I'll add an else that shows "操作失败", and change the comment to say `isSuccess` now decides the toast too. The null branch stays as it is. The label logic doesn't change, so a failed response still leaves the labels alone. A test should check each of the three cases: success shows "操作成功" and updates the labels, a non-null failure shows "操作失败" without touching the labels, and a null response shows "操作失败".